Several test base classes carry their own private copies of the same small screen helpers. These cover reading a TextView's text, building the activity another one just started, and waiting while the main looper's clock runs. TradeTestBase, HomeTestBase, SupplyTestBase and AccountTestKit each copy some of them, and the copies drift: one even goes by a different name, and two read text differently. I want one shared version of these helpers that every test package uses. Fixes and changes should then land in a single place, and new test packages shouldn't need to copy them again.

Right now TradeTestBase defines its own `started(Activity, Class)`, which takes the shadow's next started Intent, asserts the component class name, and builds and sets up that activity. It also defines two `text` overloads, one for a View root and one for an Activity via its decor view. HomeTestBase and SupplyTestBase carry the same `started`, plus a `settle` that idles the main looper 50 ms per poll inside `AppTestSupport.waitFor`. AccountTestKit has the same builder under the name `next`. The copies have already diverged a little. SupplyTestBase and AccountTestKit read text through `a.findViewById`, while Trade and Home go through the window's decor view.

AppTestSupport is already the shared plumbing every test touches, so I'm moving `started`, both `text` overloads and `settle` there as public statics. I'll keep the decor-view form of `text` for Activities, since it covers the same views as `findViewById` on a set-up activity. I'm choosing that over a shared superclass because AccountTestKit is a final helper class, not a ServerTestBase subclass, so static helpers reach every caller the same way.

In TradeTestBase, `details()` still calls `text(a, ...)`, so I'll add a static import of `AppTestSupport.text` and drop the imports that now go unused. These include shadowOf, Activity, TextView, StubServer, and the JUnit After/Before. Callers of AccountTestKit's `next` have to switch to `started`. Tests that used the per-base `settle` or `started` unqualified probably need static imports too, and I still need to go through those subclasses. No new test is needed. The existing trade, home, supply and account suites passing unchanged is the check that the shared helpers behave like the copies did.